The records list test doesn't reach the records page the way a user does. It launches RecordsListFragment directly through a starter, as if the mock-exam page's records button had opened it. On the main screen, though, records is the third tab of the home activity. The test should start from the home screen and tap that tab, so it checks the page as users actually see it. Its fixture also saves a full paper with per-question topics, when the list only needs the saved report cards.

Right now openRecordsTab builds an ActivityStarter on the Robolectric application and starts RecordsListFragment as a standalone page. It then takes the next started intent and hands it to open to get the fragment back. That route goes through a fragment-container activity, not through the home tabs, so anything that depends on being hosted inside HomeTabActivity goes untested. I want to build HomeTabActivity with Robolectric.buildActivity(...).setup(). Next I drain whatever activities it started on launch by looping on nextStarted() until it returns null, so stale intents don't leak into the later review-opening check. Then I click child tab view 2 of the TabWidget, settle the looper, and pick the single RecordsListFragment out of the supportFragmentManager. Using requireViewById gives a clear failure if the tab widget is missing.

The seeding also gets simpler. savePaper writes a ReportCard plus one Topic per question. The list only shows card data, so I call saveCard directly with a timestamp, score, question count and wrong count. The two cards are 95 with 5 wrong and 80 with 20 wrong, both out of 100, matching the old lists. savePaper now delegates to saveCard, so other callers stay consistent.

The imports change to match: TabWidget, HomeTabActivity, Robolectric and settle come in, and ActivityStarter, RuntimeEnvironment and open go out. The shared HomeScreens helper keeps tab selection but sets the tabhost's currentTab, not clicking. This test uses a real tap, which is the point here. The assertions stay the same: newest first, the expected numbers and "50%" in the texts, and opening a review from a card. Because the leftover launch intents are drained first, the review check should see only the intent from that tap.